The about overview screen is out of step with the rest of the app. Its loading, "item corrupt" and load-failure dialogs are built through a dialog API whose types and methods have short, unclear names, so nobody can tell from reading it what each dialog looks like. It also uses an outdated way to reach the host activity and to fetch the overview data. When loading fails, the error text shows the exception's cause, which is often empty, not its message. The screen should work the same way with readable dialog code and a useful error text.

Right now the fragment builds every dialog through `f_2.e_2` with one-letter calls. The loading dialog chains `K`, `g`, `G(true, 100)`, `I(false)`, `e(false)` and `c()`. The parse-error dialog uses `L`, `j`, `E`, `e(true)` and `J()`. The failure dialog adds `x`, `D` and `B`, and its lambdas go to `exitOnCancel` and `retryLoad`, which take `f_2` and `b_2`. From the call sites I can match most of them: title from a resource or a string, content, progress, positive and negative text, cancelable, build, show. What `I` and `b_2` stand for is unclear from the names alone. Other fragments, such as the search, profile and chat screens, are moving to the afollestad materialdialogs `MaterialDialog.Builder` with `DialogAction`. If this screen keeps the old types, it stays the odd one out, and every later reader has to decode the letters again.

I am going for a direct one-to-one mapping onto the builder, not a helper wrapper. The other fragments call the builder inline, so a wrapper would only add a layer nobody else uses. The mapping goes like this. `K` and `L` become `title`. `g` and `j` become `content`. `G(true, 100)` becomes `progress(true, 100)`, and `I(false)` becomes `progressIndeterminateStyle(false)`. `e` becomes `cancelable`, `c` becomes `build`, and `J` becomes `show`. `E` and `x` become `positiveText` and `negativeText`, and `D` and `B` become `onPositive` and `onNegative`. The two callback methods keep their logic and change their parameter types to `MaterialDialog` and `DialogAction`, so the lambdas still fit.

The host activity is reached through `getLifecycleActivity()` in three places: the analytics screen call, the support fragment manager for the detail dialog, and `onBackPressed` in the cancel path. I am switching these to `getActivity()`, in line with the other fragments. The overview fetch also moves from `fetchOverview()` to `getAboutOverview()` on the activity component. That method name has to match what the component actually exposes, so it still needs a look there.

One real behaviour fix goes with this. The failure message is formatted with `ex.getCause()`, which for many exceptions is null, so the user sees the word "null". Using `ex.getMessage()` gives the actual reason. It can still be null for some exceptions, but it is the better default. Everything else keeps the same settings. The loading dialog stays non-cancelable with indeterminate progress. The parse-error dialog stays cancelable and keeps its hard-coded title "Item corrupt". The failure dialog stays non-cancelable with retry and cancel. The detail dialog tag stays "a" plus the item id.

The edge case I have to watch is the builder method overloads. `title` and `content` take both a resource id and a string, and the old code used different letters for each (`K` vs `L`, `g` vs `j`). Each call site needs to keep passing the same kind of argument, so the text that appears does not change. The leftover `TAG.getClass()` and the unused `"About raw:\n".concat(apiRaw)` lines have no effect, and I am leaving them alone here.

A test should pin down a few things. The loading dialog is built non-cancelable and shown while the loader runs. A parse failure at index n shows a cancelable dialog whose content includes n. A load failure shows the exception's message, not its cause. Pressing retry dismisses the dialog and starts a new `ItemLoader`, and pressing cancel dismisses it and triggers back navigation on the host activity. Tapping an item still opens `AboutDetailDialog` under the tag "a" plus the id.